Opening a section such as Attendees probably fails when the app has no theme colour saved, for example an empty stored value. The screen should still open with its toolbar titled after the section, so users whose colour preference is missing are not blocked.

The section screens probably read the stored theme colour through GeneralHelper using Utility.THEME_COLOR and apply it to the toolbar or other views. I still need to look at where that value is parsed. If it is passed straight to a colour parser, an empty string probably throws, and the section never shows. Any real fix belongs in that reading code: fall back to a default colour when the value is empty or unparsable, not just when it is null. Catching the failure higher up would hide the section's own setup errors, so I will not do that.

A test should pin down the user-visible result. I log in with Sections.logInAsAsha and explicitly store an empty string under Utility.THEME_COLOR through a GeneralHelper on the main activity. Then I open the "Attendees" section with AppDriver.openSection and assert that the Toolbar found by R.id.toolbar has the title "Attendees". That proves the screen got through its setup. The test needs imports for GeneralHelper and Utility.